The box fragment no longer builds against the current Picasso controller library and support library. The host controller class it creates and the keyboard plugin it attaches to have been replaced. Its onCreateView override no longer matches the base signature. Its reads of the host activity go through a type the Kotlin build cannot resolve.

The fragment should compile again and behave as before. It should load the page into its frame and honour the "notitlebar" and other intent parameters. It should attach one keyboard listener per load and release that listener when torn down.

Today the fragment builds a PicassoVCHost from the context, the JS content, the size and the intent data, and puts it into its root frame with attachToParent. It then registers a keyboard listener through PCSHostPlugin.attach(activity, vcHost), keeps the returned PCSHostPlugin.KeyboardListener, and calls PCSHostPlugin.detach on it. That detach happens in two places: on teardown, and just before each load attaches its new listener, so a reload never leaves two listeners attached. The controller library now offers PicassoHostController in place of PicassoVCHost and KeyboardWatcher in place of PCSHostPlugin. Its listener handle is KeyboardWatcher.WatcherState, and the host mounts itself with attachView. I am switching the imports, the field types and those call sites. The flow stays the same: detach the old listener if one exists, attach a new one, and clear the field on teardown.

The support library's Fragment now declares onCreateView with a non-null LayoutInflater. The override with a nullable inflater no longer overrides anything, so I am making the parameter non-null. Fragment.context is nullable in Kotlin, and FrameLayout needs a non-null Context, so I am using requireContext() in onCreateView and initMask. Both run only while the fragment is attached, so throwing there is acceptable. In initPicassoVC I am still passing plain context to the new controller's constructor. That probably works only if the constructor accepts a nullable Context, and it still needs a look.

The harder part is the activity. Fragment.activity is typed as FragmentActivity. This Kotlin build cannot resolve that class, because its interfaces are nested classes, so every activity?.intent read fails to compile. The code suggests a few ways out: keep calling activity, switch to requireActivity(), or cast the result. Each of these still names FragmentActivity in its type, so none of them helps. Instead I am adding a private hostActivity property that reads context as? Activity. Only the intent is needed, and that is defined on plain Activity. I am also leaving a comment on the property so nobody "simplifies" it back to activity. The same property goes to KeyboardWatcher.attach, which probably expects an Activity, and that signature still needs a check.

One edge case changes shape. An attached fragment's context is normally its host activity, so the cast succeeds, and a detached fragment yields null just as activity did. If a host wraps the fragment's context in a ContextWrapper that is not an Activity, however, hostActivity becomes null. In that case getIntentData, getParamFromIntent and the keyboard attach silently lose their input. I think that is acceptable for the current hosts, but it is worth keeping in mind. The existing caveat also remains: a malformed "IntentData" extra still makes the JSONObject constructor throw.

Other parts of the project are moving with the same library update, for example the cache code that rebuilds JSFileBean entries. This fragment does not depend on those internals. It only relies on the controller's navBar still exposing setHidden and on alias still being settable, and both should be confirmed against the new controller.

A test should cover the following. A page opened with a hierarchical data URI yields its query parameters through getParam. The "IntentData" extra is merged into the page data. A "notitlebar" value of "true" in any letter case hides the nav bar, and any other value or a missing one keeps it. Loading twice leaves exactly one keyboard watcher attached, and tearing down detaches it and clears the field.